The CalDAV managed-attachment properties (server URL, maximum attachment size, maximum attachments per resource) are still typed against the old properties API. Other DAV code already uses the XML descriptor model, so these constants should be usable with it without adapters.

Right now CalDavAttachmentProperties exposes managedAttachmentsServerUrl, maxAttachmentSize and maxAttachmentsPerResource as org.dmfs.properties.Property. Each one simply re-exports the matching constant from CalDavProperties. Those constants are now being rebuilt as org.dmfs.xml.ElementDescriptor values, using ChildObjectBuilder around DavElements.href and NumberObjectBuilder.INTEGER. Once that happens, the Property-typed fields here no longer compile. Callers such as PropertyCollection.addProperty and PropertySource.getProperty also now expect ElementDescriptor.

The simplest fix is to change the import and the three field types to ElementDescriptor and keep the aliasing. A wrapper or a parallel set of constants would only keep the old API alive for no gain. The names and the qualified names they point to stay the same, so callers that refer to these fields by name need no edits. Any place that still treats them as Property probably needs a check.

A test should confirm that each constant is the same instance as its CalDavProperties counterpart. It should also confirm that the descriptors carry the caldav namespace names.